The device helper class in com.elsavex.util is called DeviceInfo2. The name says nothing useful, and the trailing "2" suggests there is some other DeviceInfo it should be told apart from. Its neighbours are named JsonUtils, StringUtils and so on. It should be renamed DeviceUtils so it matches them, and every caller across the app should use the new name. Behaviour must not change: device, telephony, manifest and status-bar values must come out exactly as before, including in the cloud-play presenter's device report and access-token input.

DeviceInfo2 is a class of static helpers. They read the MAC address, IMEI, subscriber ID, Android ID, brand and model, app version, the Umeng channel, the HM key and the access key ID. They also cover status-bar and root-check utilities. In CloudPlayPresenter it fills HMPayDeviceInfo, HMPayAndroidInfo and HMPayOtherInfo. It also supplies the access key ID and channel that are appended after cSecurityToken, cIssuer and requestData when building the string that is hashed. Nothing here is broken. The problem is naming: "DeviceInfo2" reads like a leftover duplicate, and it clashes with the *Utils convention that other classes in the util package follow.

I'm doing a plain class rename rather than adding a DeviceUtils that wraps or extends DeviceInfo2. A shim would leave two names for the same helpers and keep the confusing one alive. The method names stay untouched, including odd ones like getMacAddress2 and getSubscriberId2. Renaming them too would widen the change and mix two concerns, so I'm only changing the class name here. The class has its own self-qualified calls, for example DeviceInfo2.getOrCreateDeviceId, DeviceInfo2.isCdmaNetwork and the getImei/getSubscriberId2/getMacAddress2 calls in the unique-ID builder. Those need the new name as well, or the file won't compile once it moves.

The callers I know of are UserCenterManager.updateAppInfo, ChargeUrlFetcher and InitializeLoadActivity (version and channel, plus setTranslucentStatusBar). The list continues with AboutUsActivity, GuideActivity, OpenSettingsClickListener (startRootCheck) and the ripple animation view, which imports it. More files probably reference it too, so I'll search the whole project for DeviceInfo2. That includes anything reflective or in string form, such as ProGuard keep rules, which still need a look. In CloudPlayPresenter the order of the concatenated access-token parts must stay exactly cSecurityToken, cIssuer, requestData, access key ID, channel. Any reordering would change the resulting hash. The swap I'm making keeps each call in its place, with only the class qualifier changed.

Since behaviour is meant to be identical, the main check is that the project builds with no remaining DeviceInfo2 references. A worthwhile test would build the cloud-play request info and the access-token string from fixed inputs. It should confirm the device fields and the hash input come out the same through DeviceUtils as they did before. It would also be good to check that the generated device ID stays stable across calls, since that fallback path now goes through the renamed class.